The disk cache can be opened twice when a cache read and a download run at the same time, for example a preload beside a load. Two opens of one folder break each other's journal. The cache should open exactly once however the read and write paths overlap.

Today the write task opens the cache itself inside a synchronized block on cacheManager. It checks diskCaches at key 1, opens the folder with a 100 MB limit if the cache is missing, and stores it there. The read path in DiskCacheManager does the same check-then-open without any lock. So two writers are serialized against each other, but a read racing a write can still see null and open the folder a second time. The two copies of the open logic also carry the same error handling and the same limit, which invites drift.

Rather than add a second synchronized block in the reader, I'm moving the check-and-open into one synchronized method on DiskCacheManager, openDiskCache(File), and having both paths call it. Because it locks the manager instance, it takes the same monitor the writer already used. Behaviour on failure stays as before: the error is logged, nothing is stored, the method returns null, the caller bails out, and the next call tries again. The write task no longer needs Log. A test should start a read and a write together on an empty cache and check that only one open happens and both callers get the same instance. It should also check that a failed open returns null and that a later call retries.